The view binding classes across our modules refer to resources as `R$layout` and `R$id`, importing those nested classes by their binary names. In Java source that is not the normal way to address the generated resource class, and it is inconsistent with how the rest of the code reads. We want every binding, including ItemSettingChatWallCategoryBinding, to reference layouts and ids through the module's `R` class in the ordinary form, with no change to what inflate and bind do.

Right now ItemSettingChatWallCategoryBinding imports `com.qualatec.im.main.R$id` and `R$layout` separately. It inflates `R$layout.item_setting_chat_wall_category` and, in bind, looks up `R$id.setting_chat_wall_paper_category_iv` and then `R$id.setting_chat_wall_paper_category_title`. The `$` form is the binary name of a nested class. Writing it in source is unusual and depends on how the compiler resolves such names, and it reads oddly next to ordinary Android code. Other binding classes in several packages (contacts, im.conversation, meetingkit, ultracalendar, ultrameeting, common.business) have the same pattern, so this is one file in a sweep.

The fix is to import the single top-level `com.qualatec.im.main.R` and write `R.layout` and `R.id`. I considered importing `R.id` and `R.layout` as nested classes, but then call sites would reference bare `id` and `layout`. That clashes with the local `int id` variable that bind reuses for both lookups. Qualifying through `R` avoids that ambiguity and matches the other bindings.

Behaviour must stay identical. Inflation still happens detached, and addView still runs only when attachToParent is true. The image is still checked before the title, and a missing view still builds its message from `getResourceName(id)` for the id just tried. A test should inflate this layout and confirm both views bind. It should also confirm that a root missing the image view reports the image id's name. Other bindings in the sweep need the same treatment, and I still need to look for any remaining `R$` references elsewhere.